In the expense detail screen, the value read from the "useproj" preference key is kept in a field named paymentNo. The name has nothing to do with a payment number. It makes the multi-currency rule in refreshViews hard to read and easy to get wrong, because the condition that enables projectRow appears to test a payment number. Please give that field a name that matches the setting it holds, and update the nearby comments to match. Behaviour must stay exactly the same.

In initViews the activity reads three values through CookieUtil.getThreeValues. The one under "useproj" is stored in a field called paymentNo, and the one under "pmflag" goes into pmFlag. Later, in refreshViews, when isMultiCurrency is true, the code tests paymentNo equal to "1", pmFlag equal to "0" and flagR4 equal to "1". When all three hold, projectRow is enabled and amountInput is disabled. Nothing here involves a payment number, so the name misleads. Anyone changing this rule would reasonably think a payment identifier drives it.

I'm renaming the field to useProj, which matches its key, "useproj", and the useProjKey constant, and follows the same style as pmFlag. I'm keeping the field declaration where it is, in the same group as pmFlag and docNo. Adding a helper or wrapping the settings in an object would be more than this needs. A plain rename leaves the logic untouched. The comment in initViews and the example in the refreshViews comment both say "paymentNo", so I'm updating them too, otherwise they would point at a name that no longer exists.

Before renaming, I still need to check the rest of the class for any other reads or writes of paymentNo. Every use has to move to useProj or the code won't compile. I also need to confirm that none of those uses actually meant a real payment number, since such a place would need its own field rather than this one. The class is large, so searching for the identifier is the reliable check. Behaviour should not change. A test should pin down the three outcomes under multi-currency: "1"/"0"/"1" enables projectRow, flagR4 "0" follows its own branch, and other combinations leave both views as they were.